Saving a status reports its outcome as bare integers: 1 for saved, 2 for already existing, 3 for error, and -1 when no callback has set a result. The preview screen matches on the same numbers, so the meaning lives only in comments and memory, and the two sides can drift apart. The outcomes should have readable names that both places share, with the behaviour left unchanged.

StatusesSaver.copyStatus starts isSaved at -1. The onCompleted callback sets it to 1, onFailed sets it to 3, and onConflict resolves with SKIP and then sets it to 2. The outer catch around copyStatus returns 3. StatusPreviewFragment then branches on these same literals. 1 shows the download-confirmation snack, 3 and -1 show the error snack, and 2 shows the "already saved" snack. It notifies the parent only when the value equals 1. Nothing ties the producer's numbers to the consumer's checks, so a typo or a renumbering on one side breaks the other without any error.

I'll name the outcomes in SavingFeedbacks inside the statusesSave feature package: FEEDBACK_SAVED, FEEDBACK_ALREADY_EXIST, FEEDBACK_ERROR and FEEDBACK_UNDEFINED. Both files will use these names. I'm keeping them as Int constants rather than an enum or sealed class so that copyStatus keeps its Int return type and the `when` in the fragment needs only a swap of its branch labels. The values stay the same, so anything else that reads this Int probably keeps working, though that still needs a look. The comments in the fragment still cite "(1)" and "(2)", so they should be reworded. A test should check that each callback path and the outer catch yield the named constant. It should also check that only FEEDBACK_SAVED triggers informDownloadedAStatus.